When a push notification opens the quiz, the quiz tab should show the quiz the push refers to. Right now the quiz fragment decides from a generic quiz filtering setting instead of from whether a push actually opened the quiz. Reload requests from the quiz also need to reach the start menu's real reloading state. Users arriving from a push should land on the right quiz, and a reload should actually reload.

At the moment the QuizFragment constructor keeps the passed quizId only when MainActivity.startMenu.quizFilterEnabled is set, and otherwise stores -1. After request 1 comes back with an OK result, onActivityResult sets startMenu.refreshQuiz. Neither field matches what StartMenuActivity actually tracks. That class has an isReloading flag and is getting a quizFromPush field that is set when a push opens the quiz. So I will key the quizId check on quizFromPush and set isReloading for request 1. Other callers are moving from navigate to handleNav, which suggests the start menu's API is being aligned across the app.

startMenu now appears to be nullable. The Kotlin caller uses !!, so I do the same here. Both the constructor and onActivityResult will throw if the start menu is not yet set, and I need to confirm it always is. The quant branch stays unchanged. A test should check that quizId is kept only when quizFromPush is true and is -1 otherwise, and that request 1 sets isReloading.